The state save and restore code for the puzzle names its parcel arrays `parcels` and `parcels2`. Worse, the meaning of the two names swaps between the two methods. On restore, `parcels` holds the letters. On save, it holds the letter places. A reader checking that the "letters" and "letter-places" keys line up has to trace every variable by hand, which makes a key mix-up easy to miss. The slot-matching loop also calls a letter `itemState2`. I want these named for what they hold, with no change in behaviour.

Right now, `restoreState` reads the "letters" array into `parcels` and the "letter-places" array into `parcels2`. Each list is cleared, and each is refilled only if its array is not null. `saveState` works the other way round: it builds `parcels` as a `ChildItemState[]` sized to `letterPlaces` and `parcels2` as an `ItemState[]` sized to `letters`. It then writes `parcels2` under "letters" and `parcels` under "letter-places". The behaviour is correct. The trouble is that the same name means different data in the two methods, so the comment saying the keys must stay paired is hard to check by eye.

This is only a rename. I'll call the arrays `letterParcels` and `placeParcels` in both methods, so each name always stands for the same kind of data. With that done, `putParcelableArray("letters", letterParcels)` matches `getParcelableArray("letters")` at a glance. I could have merged the two loops or pulled out a helper that turns a list into an array. That would go beyond a naming fix, though, and the casts to `ItemState` and `ChildItemState` differ between the lists anyway. In the loop that calls `findMatchingSlot(str)`, I'll rename `itemState2` to `letter`, since the result is handed to `placeLetter` as the letter.

I have to be careful in `saveState`. There the arrays are declared before the local `ArrayList letters = this.letters;` line, and `letterParcels` is sized with `letters.size()` before that local exists. So `letters` at that point means the field, just as it does now. The rename leaves it alone. Each array must still be filled in its own loop, with `placeParcels[i]` taken from `letterPlaces` and `letterParcels[j]` from `letters`. Swapping one by mistake would save the wrong kind of object under a key and break the cast on restore. So I'll rename every use together. The null checks, the clearing, and the key strings all stay the same.

No other file refers to these locals, so nothing else needs to change. A test should save a puzzle state with a few letters and letter places into a Bundle and restore it into a fresh instance. It should then check that `letters` holds the `ItemState` values and `letterPlaces` holds the `ChildItemState` values, in the original order. It should also restore from a bundle that is missing one of the arrays and confirm that list ends up empty.